When the car route map is rotated by a bearing, a fling sends the map off in the wrong direction. The momentum ignores the rotation, while a drag already accounts for it. A fling should move the map the way the finger went, whatever the bearing.

The fling handler in TripForFunCarRouteSurfaceRenderer scales velocityX and velocityY directly into a world-pixel offset. With a factor of 0.14, it subtracts them from the manual viewport's centerX and centerY. Those velocities are in screen space, but the centre is in world space. When viewport.bearingDegrees is nonzero, the shift therefore goes off at an angle to the gesture. At 180 degrees it runs the exact opposite way. The task says a drag already accounts for the bearing, so drags are probably fine and flings disagree with them.

I'll rotate the velocity by the bearing in radians with the usual 2D rotation, then scale as before. I'd rather match onScroll's convention than invent a different mapping. I still need to check that onScroll's rotation uses the same sign, or a fling will be mirrored. Bearing 0 has to stay unchanged. A test should check a fling at 0 degrees is unchanged, and that at 90 and 180 degrees the centre moves the way the matching scroll does.